Every successful product-details query fires an access change notification, even when the returned prices are identical to what we already hold. Listeners then refresh for nothing. Announce an access change only when a product is new or its details actually differ.

Right now the querySkuDetailsAsync callback puts every returned SkuDetails into skuDetails. It then calls notifyChanged(Authorisation.ChangeType.access) without condition whenever the response code is OK and the list is non-null. The comment I plan to add says each catalog state refreshes the products. So repeated queries that return the same data trigger the same access notification again and again. Anything listening for access changes probably reruns its work each time, and in the worst case it may loop back into another query.

Map.put returns the previous value, so I use it to check whether the key is new. If it is not new, I compare the old and new entries. SkuDetails probably has no reliable equals, so I compare getOriginalJson strings instead. That covers every field, not only the price. I keep the put for every entry so the stored objects stay fresh, and I accumulate a changed flag. An empty list then sends no notification.

A test should check three things. A first query notifies. An identical second query stays silent. A query with a changed price, or with one added SKU, notifies again.